The VR and FVMS render textures each carry their own copy of the code that creates the external OES texture the video decoder draws into. Each copy also wraps that texture in a SurfaceTexture, wires the frame-available callback to the renderer, and hands the decoder its Surface. The two copies are already drifting apart, for example in comments. The ordering rule that the surface is handed out only after the texture and listener exist lives only in the subclasses. I want one shared version, so that every render texture gets the same setup and ordering.

Today both VRRenderTexture.loadShader and FVMSRenderTexture.loadShader do the same work. Each builds its ShaderSource, generates a texture into mTextureIdMediaCodec and binds it as GL_TEXTURE_EXTERNAL_OES with clamp-to-edge wrap and linear filters. Each then constructs a SurfaceTexture on that id and wraps it in a Surface stored in a field. It sets mRender as the frame-available listener and, if mSurfaceCreateListener is non-null, passes the Surface to onSurfaceCreate with a null second argument. Only the FVMS copy documents that the surface goes out after the texture and listener exist. Both mTextureIdMediaCodec and mSurfaceCreateListener already belong to AbsRenderTexture, so the natural home for this code is a protected helper on the base class.

The helper has to return the SurfaceTexture, because each subclass keeps its own mSurfaceTexture for later frame updates. The mSurface fields, however, look write-only within loadShader. I'll still check every other use in both subclasses before dropping them, and then create the Surface inline when calling the listener. I'll keep the exact order: texture, then SurfaceTexture, then listener, then callback. Otherwise the decoder could start producing frames before mRender is attached, and that early frame would be lost. The helper runs GL calls, so it is GL-thread only, the same as loadShader today. The base class needs the SurfaceTexture, GLES11Ext and Surface imports. The FVMS class can drop GLES11Ext and Surface, and VR drops Surface.

A test should confirm three things. Both subclasses still receive a non-null SurfaceTexture tied to mTextureIdMediaCodec. The listener gets exactly one onSurfaceCreate call per loadShader, after setOnFrameAvailableListener. A null mSurfaceCreateListener is tolerated.